Picking a video whose file name has an uppercase extension, such as "clip.MP4" or "movie.MOV", is rejected as an unsupported format. The picker then reports status -6 and closes. Extension matching should ignore case, so these ordinary files are accepted like their lowercase counterparts.

In PickVideoActivity, once a path is resolved, videoPath is checked with plain endsWith against ".mp4", ".mov", ".avi", ".rmvb" and ".mpeg". If none match, the activity calls FFmpegKit.getInstance().setStatus(-6) and finishes. endsWith is case-sensitive, so any uppercase or mixed-case extension fails the check. Cameras and other devices often produce names like that, so the rejection is common.

I lowercase the path once into a local and run the same five checks against it. The list and the -6 path stay as they are. I pass Locale.ROOT to toLowerCase so the device locale cannot change the result. Under a Turkish locale, for example, a default-locale lowercase of "AVI" would not give "avi". The path itself is left untouched for later use. A test should cover an uppercase ".MP4" path being accepted, and should confirm an unlisted extension still yields -6.